The seek slider listener still calls a Kotlin runtime null-check helper right before it dereferences the slider values. In plain Java this adds noise and nothing else. The listener should read as ordinary Java and keep its seeking behaviour.

In SeekSliderListener, the range-slider path reads fromValue and toValue. If either is null, or differs from the view's stored range, it seeks vrView and updates the range. Just before seeking, it calls Intrinsics.checkNotNull on the value. The next statement calls floatValue() on that same value anyway, so the helper only changes which code throws on null. That is the file's only use of Intrinsics, so the import goes too. The sibling tasks drop similar parameter and expression checks but keep throwUninitializedPropertyAccessException, so the Kotlin runtime stays a project dependency. The aim is readability, not removing that dependency.

Dropping the call is the smallest edit. Rewriting the branch would change behaviour, and that is not what I am after. The null case still reaches the dereference and still needs a look on its own. A test should pin down that a non-null slider value different from the stored range still seeks to value times duration and updates from/to. An equal value should cause no seek.